The navigation action handler no longer fits the root component that MainActivity now hosts. That component owns the screen stack, the overlay and alert slots, and the jobs that feed destinations, deep links, alerts and navigation intents into it. But the handler is private to its file, so the component cannot attach it to those jobs. It also still targets the old dependency lookup, dispatcher key, tab type, main-screen type and deep-link entry point. The handler should build and serve the new root component, and start-up, deep-link, alert and tab navigation should behave as before.

Today NavigationActionHandler returns one of several FlowCollectors, chosen by kind. Kind 0 takes a NavigationDestination and replaces the whole stack with it. The first time that happens, deepLinkHandled flips from false to true through compareAndSet, and any deep link held in pendingDeepLink is taken with getAndSet(null) and handed to the deep-link handler. Kind 1 holds a deep link while deepLinkHandled is still false and otherwise handles it at once. Kind 2 casts the value to an AlertConfig and routes it on a dispatcher taken from Koin. The last branch handles navigation intents. SetTab selects a tab in place when the active child is the main screen, and otherwise replaces the stack with Main on that tab. SetWebUrl loads a URL into the SHOP tab. Anything else goes straight to stackHolder.navigate.

The handler is declared private, so RootComponent, which lives in its own file in app.navigation, cannot call it to wire its collectors. It also depends on things the new root component does not use. It resolves the dispatcher through KoinContext and DispatchKey, but RootComponent builds its scope from Koin's MainCoroutineDispatcher through KoinComponent.get, which sits on GlobalContext. It imports ScreenConfig from app.home.tabs, but the tab enum the root component deals in is com.lannotec.lannotec.main.MainTab. It calls settings.handle, but settings is now a NavigationEventHandler, whose entry point is handleEvent. And it checks the active child against ProductItem, where the main screen's child is MainRoute.

I plan to make the handler internal rather than public, because only the module's root component needs it. I'll import MainTab under the alias ScreenConfig so the SHOP reference and the SetTab handling keep their wording. For alerts I'll read MainCoroutineDispatcher from GlobalContext, the same dispatcher RootComponent uses for its scope, so both run on the same thread. The call into DestinationRouteHandler becomes a positional call with alertConfig, owner and null. Its result is passed to withContext as the block. The cast that needs is unusual, and I'll keep it behind an unchecked-cast suppression. Whether DestinationRouteHandler really returns a block of that shape still needs a look. I'll also switch navigate and selectTab to positional arguments, since the new parameter names probably differ from action and screenConfig.

What has to stay exactly as it is: the deep-link gating. The compareAndSet must still let only the first destination release the pending link, and getAndSet(null) must still make sure a held link is replayed at most once. Each branch still casts its value without a check, so RootComponent has to pair each kind with the right flow. It is probably worth confirming that its jobs pass 0 for destinations, 1 for deep links, 2 for alerts and 3 for requests.

Tests should pin down several cases. For kind 0, a held deep link is handled exactly once, on the first destination only, and every destination replaces the stack. For kind 1, a link is held before the first destination and handled through handleEvent afterwards. For SetTab, the tab is selected in place when the active instance is MainRoute, and the stack is replaced with Main otherwise. SetWebUrl must target the SHOP tab. Alert routing should run on the dispatcher resolved from Koin.